The sync settings screen no longer builds against the shared screen and dialog callback contracts. Its item listener and its download confirmation listener still use older method names and still take the old deck type. It also still calls an old way of resetting a screen section. Other screens have already been brought in line. Sync settings should compile again and behave as before: values, options and labels show correctly, item taps open the right screen, and confirming a cloud download still reaches the existing handler. The per-deck export list should still rebuild cleanly each time it is opened.

SyncSettings hands the framework an anonymous ItemListener that forwards every callback to a method of the outer class: getChoiceText, getCurrentValue, getChoices, handleItemAction, onItemChanged, getSubtitle and getConflictText. The interface now uses validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue and getDeckValue, and its deck-aware callbacks take Deck2 rather than Deck. LibraryScreens and Lib2DecksActivity have already moved to these names. Because each override carries @Override, this class fails to compile until it matches. The ConfirmListener built for a pending CloudFile download has the same problem: it overrides onDatabaseDialog, but the callback is now onConfirm.

I only rename the overriding methods inside the anonymous classes. Each still forwards to the same outer method, and the outer methods keep their names. That keeps the edit small and leaves alone any caller that uses SyncSettings' public methods directly. I do have to change the Deck parameters to Deck2 on the outer getConflictText and onItemChanged, because the forwarders pass their Deck2 arguments straight through. Elsewhere Deck stays. The export code still builds an ArrayList<Deck> from Deck.getDecks, so I don't touch that. The new validate override still forwards to getChoiceText. I'm not changing what that returns, only which interface slot it fills.

The export flow fetches the "Sync Export Decks" ScreenDef and called setLevel(2) before repopulating it from the non-excluded decks. That method is replaced by clearSection, and CardActivity now uses clearSection(0) where it used clearFrom(0), so clearSection(2) is probably the matching call. I still need to check in ScreenDef whether it clears only section 2 or everything from section 2 on. If it behaves differently, opening the export screen twice could leave stale or duplicate rows, or wipe the header rows above.

Files not covered here may still implement ItemListener or ConfirmListener with the old names, so a full build is the first check. Beyond compiling, a test should open "Export Individual Decks" twice and assert that the deck rows match the non-excluded decks with no duplicates. It should also trigger a cloud download confirmation and check that SyncSettings.onDatabaseDialog receives the dialog key, option and button index unchanged.